A media library saved into a showfile cannot be trusted to load again. The version or format name that the default writer stamps on the media library element has to be one that the version lookup also accepts, so a freshly written library finds its own reader. After loading, the library should match what was saved. A clip placed in two slots should come back as one shared media object. Text media and collection names should keep their leading and trailing spaces and line breaks exactly. A document with an unknown version should fail with the usual API XML exception.

The other showfile parts covered in this test class already have builders with a default serializer for writing and a version-aware lookup for reading: the cue stack, the manifest and the control model. The media library should follow that same pattern, so `getDefaultSerializer()` writes a document and `getCorrectSerializer(doc)` reads the version attribute on the root element and returns the matching reader. If the name the writer puts in that attribute is not the name the lookup registers, a library that was just saved is rejected as unsupported. I still need to check how the media library is wired today, but that mismatch between written and accepted format names is the failure I want to rule out.

I want one source of truth for format names. The writer should take its version string from the same registry the lookup searches. Keeping a second copy of the string in the writer is what lets the two drift apart, so I would rather not add a special case to the lookup. An unknown value, such as version "0" on an empty `mediaLibrary` element, must throw `IxvitixApiXmlException`. It should not return null or fall back to the default reader, because quietly reading an unknown format would hide a corrupt or future showfile.

Identity matters too. `DefaultMediaLibrary` lets one `RemoteFileMedia` instance sit in several slots. If the serializer writes each slot's media inline, reading it back gives two equal but separate objects, and later edits to one would not reach the other. The serialized form therefore has to write each distinct media once and let slots refer to it, and the reader has to resolve those references to a single instance. Equality of the remote file media, which I expect to depend on its path, covers the value side. `assertSame` across slots (3,9) and (0,1) covers identity.

Whitespace is the next trap. Text media content such as "  two\nlines " and a collection name such as " Intro " must not go through text trimming on read, and the writer must not normalise them either. Slot coordinates should include a high collection index like 3 and collection 0 alongside others, so indexing mistakes show up.

The test builds a library with a shared clip, a multi-line text with edge spaces and a padded collection name. It serializes the library, then passes the document through the existing `reparse` helper, which I believe round-trips it through text. It checks equality, identity, exact text and name, and the rejection of a bad version. Other files will need the serializer and builder work itself. The imports for the media model and its default implementations join the existing ones.